In CellBorder, the TabController that gets passed in is stored and named `style`. Inside paintBorder it is then copied into a local called `cellStyle`. That naming is misleading, because the object is the tab controller that supplies side, thickness and flipped state. It is not a style object. I want the naming to say what the object is, so the border-painting code is easier to read and maintain. Rendering behaviour should stay exactly the same.

Right now CellBorder keeps a final TabController field named `style`, and its constructor takes a parameter with the same name. paintBorder copies that field into a local `cellStyle` and reads `side`, `thickness` and `flipped` from it. The word "style" suggests a passive styling object, but the type is TabController. The extra `cellStyle` alias adds a second name for the same reference without making anything clearer. I'll rename the field and constructor parameter to `controller`, drop the local alias, and have paintBorder read `controller.side`, `controller.thickness` and `controller.flipped` directly. The field is final, so the alias isn't buying anything. The flip condition for sides 1 and 3 keeps the same logic. Only the name it reads through changes.

This is purely a rename inside the class. Callers pass the controller positionally, so they shouldn't need edits. Other code might still use "style" wording for this object, and that probably needs a look for consistency. There's no behaviour change for a test to catch. Existing rendering tests, if there are any, should pass unchanged, and compiling is the main check.